The short-video fly card fragment stops building after the shared fly-card base fragment and the video network helper changed their Kotlin signatures. It needs to compile again and keep working as before: the video is set up on resume and plays by itself only on Wi-Fi.

Right now the `binding` getter reaches the layout binding through `super.getDataBinding()`, and `onResume` passes the nullable `context` to `VideoNetworkHelper.isWifiConnected`. The base fragment probably now exposes `dataBinding` as a Kotlin property, so the Java-style getter call no longer resolves. The helper probably now takes a non-null `Context`. I switch the getter to read `dataBinding` directly, as the text-video fragment already does, and I pass `requireContext()`. The audio and text card fragments need the same getter fix. Sprinkling `!!` on `context` would also compile, but `requireContext()` fails with a clearer message and matches the other cards.

`requireContext()` throws if the fragment is detached. In `onResume` the fragment is attached, so the behaviour does not change. A test should pin down three things: autoplay through `startPlayLogic` on Wi-Fi only, `setUp` running with the item's url and title, and the binding cast resolving to `FragmentFlyCardItemVideoBinding`.